The quay-deduplication upgrade action still casts the results of the persistence and Hibernate helpers by hand. It casts what `pt.invoke(...)` returns to `MessageCollector`, and what `HibernateApi.getInstance().load(...)` returns to `Quay`. It also casts the gkey arguments to `Serializable`. These helpers appear to hand back the caller's expected type already, so the casts are noise and probably draw redundant-cast warnings. The code should read cleanly, with unchanged behaviour, and match the same cleanup being done in other upgrade actions and SNX importers/exporters.

The action has two transactional blocks, and each runs through a `PersistenceTemplate` with a `CarinaPersistenceCallback`. The first loads the surviving quay for each max gkey, then selects the other members of its group by id and facility key. The second loads each duplicate quay and deletes it. Both blocks cast the result of `pt.invoke` to `MessageCollector`. Both cast the loaded entity to `Quay` and pass the key through a `(Serializable)` cast. The same pattern is being dropped elsewhere: `ArgoUpgradeAction302504`, `ArgoUpgradeAction302009`, the equipment and routing-point exporters, and `ArgoFacadeImpl`. That points to `invoke` and `load` now returning the caller's type, so the entity and `MessageCollector` casts can simply go.

The `(Serializable)` casts on the key are less straightforward. Most of the sibling files keep their `(Serializable)` argument casts, and only the result casts go. Here I want to drop the argument casts on `quayMaxGkey` and `quaytoDeleteGkey` too. That only compiles if those variables are already declared with a type that fits `load`'s key parameter, or if `load` accepts a broader type. Both variables are checked with `instanceof BigDecimal` and then reassigned from `longValueExact()`, so they are likely declared loosely. I still need to look at their declarations and at `load`'s signature before removing those casts. If they are plain `Object`, I either keep the argument cast or give the variable a tighter type.

The runtime behaviour has to stay identical. The `BigDecimal`-to-long conversion stays, and so do the null checks on the loaded quay, the SQL strings and the deletion logic. No test should need new assertions. The upgrade action should still compile without warnings, and any existing run of it should still merge and delete the same duplicate quays.